The observable-change handlers in ManageDateBindingImpl decide whether a notification means "everything changed" by comparing the incoming field id against the bare literal 0. The same pattern appears in the other data-binding classes across the app. This hides what the check means and ties the code to a numeric value that belongs to the generated binding-resource ids. If that value or the id scheme ever differs, the handlers would quietly stop marking the binding dirty. I want each handler to state plainly that it reacts to the "all properties changed" notification, with the current behaviour kept exactly as it is.

Every on…Changed handler in ManageDateBindingImpl has the same shape today. It receives an observable (ObservableField, ObservableInt, ObservableBoolean, or the ManageDateViewModel itself) and a fieldId. If fieldId equals 0, it ORs its own bit into mDirtyFlags inside a synchronized block, then returns true. Any other id falls through to return false. The bits run from 0x1L up to 0x100000L, one per observable.

The problem is the literal 0. In the data-binding scheme, the id that means "the whole object changed" is BR._all. The handlers rely on that constant happening to be 0, but nothing in the code says so. A reader has to know that convention to see why 0 is special. If the generated BR class ever numbered things differently, these checks would drift out of sync with no compile error. Naming the constant makes the intent clear and keeps the comparison tied to the id source the notifications actually use.

My fix is to import me.fup.joyapp.BR and compare against BR._all in every handler. I considered a local constant in each binding class, but that would just repeat the magic number under a new name and could still diverge from BR. Restructuring the handlers into a table-driven dispatcher is out of scope. The mask values and the dispatch are deliberately laid out to match executeBindings, and the comments near onSliderMinChanged stress that slot ordering matters. So I change only the condition and leave every flag value, return value and synchronized block alone. onSliderMinChanged keeps setting 0x20000L and onDescriptionChanged keeps 0x10000L, odd ordering included.

The same edit has to go into the sibling binding classes that use the identical pattern. These are the onboarding interests-step binding, the bell notification list and item bindings, and the logging fragment binding, each comparing fieldId against 0 today. LoggingFragmentBindingImpl needs the same BR import added. The others compare against BR._all too, and I should check that each one already imports BR or resolves it from its own package. I also need to confirm that me.fup.joyapp.BR is the right generated class for the app.binding4 package. An import of the wrong module's BR would still compile, so I can't rely on the compiler to catch it. I should also check whether any handler here reacts to specific property ids beyond _all, such as the filterType property mentioned in the list binding. If one does, that branch must keep working.

As for edge cases, the behaviour should be byte-for-byte identical as long as BR._all is 0. Notifications with specific property ids keep returning false from these handlers, as before. Thread-safety is unchanged because the synchronized blocks stay put.

A test should pin down that each handler, when called with BR._all, sets exactly its documented bit in mDirtyFlags and returns true. Called with any other id, it should leave the flags untouched and return false. A small assertion that BR._all equals the value the notification source sends would also catch future drift in the generated ids.